The magic tiles play screen has no way to change a song's speed while playing, so a learner cannot slow down a hard passage or speed up an easy one. Players want an on-screen tempo control that starts at the song's own tempo and responds as they move it.

Today the MagicTilesContract view offers pause-menu and pause-button setup but nothing for tempo. LearningScreen already has a TempoListener that is both a ChangeListener and a Sequencer.ScrollListener. It keeps a tempo value written from a UI slider and read by the sequencer, but no slider exists to feed it. I add one view method, setupTempoSlider, taking the tempo in beats a minute and a libGDX ChangeListener. It is shaped like setupPauseButton, so the presenter can call it at the same points: on reset, and in onStart, where the sequencer has probably read the song's tempo by then. TempoListener has to become non-private so the presenter can pass it through the contract.

Passing the listener in, rather than having the view report a raw value back, reuses the existing threading-aware class. The edge case is that setting the slider's value programmatically fires a ChangeEvent. So the implementation should detach the listener, set the value, then reattach it. That way only the player's moves reach the listener, and repeated calls never stack duplicate listeners. A test should confirm that calling setupTempoSlider twice leaves one listener attached, and that the initial value does not change the tempo.